Two tests in the rewards test class pass or fail depending on timing. In the gift-search test, the "none found" wait can be satisfied by an empty-state message that is already on screen before the "xyz" search has filtered the list. The VnPoint swap test enters an amount and taps continue before the member's balance has loaded. Both tests should check the intended behaviour reliably on every run.

In the gift search test I type "xyz" and then wait only until the empty-state string appears among the texts of the decor view. That string may be present in the layout, or still left over, before the filter has run. If so, the wait passes at once and the next step types "bảo hiểm" against a list that was never filtered. I want the wait to also require `gifts.adapter.itemCount == 0`, so it ends only when the search really produces no results. I keep the text check as well, because the message being shown is part of what this test covers. The next wait already uses the adapter count, `itemCount == 1`, so using the count here is consistent.

In `swapRefusesMoreVnPointThanTheBalance`, the activity probably fetches the member info asynchronously. The balance check on continue then may run before a balance exists, and the toast would be missing or different. Before typing "20" I'll await `swap.viewModel.memberInfo.value != null`. This assumes `viewModel` and `memberInfo` can be read from the test, which I need to confirm. Only the test file changes. The assertion on the "so_luong_vnpoint_cua_ban_khong_du" toast stays the same.